Every Robolectric test class that runs background tasks inline carries the same hand-written teardown to undo the executor override. It is repeated boilerplate and easy to forget in a new test. Test classes should need no per-class cleanup for inline task running.

Today MenuTest calls Fixtures.runTasksInline() in setUp, then has an @After tearDown that calls ShadowPausedAsyncTask.reset(). HomeScreenTest, GalleryProfileTest, CreateStepsTest and TwitterShareTest carry the same pair. BuilderTest differs: it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly instead of using the fixture. The manual reset is probably redundant, because Robolectric resets shadow static state between tests through the shadow's resetter. I still need to confirm that for the Robolectric version in use before I rely on it.

My plan is to delete each tearDown along with its now-unused After and ShadowPausedAsyncTask imports. In BuilderTest I switch to Fixtures.runTasksInline() so there is one way to set this up. That call may throw, so setUp there needs "throws Exception". The risk is an executor override leaking from one test into the next. A test worth having would check that a class which never asks for inline tasks still sees the default, paused behaviour when it runs after one that does.